HumanPlayer carries a field, humanPlayerInstance, whose only job is to hold a reference to the player itself. The constructor sets it so that the pass button and the mouse listeners can name the player as the source of a PlayEvent. This redundant self-reference clutters the class. The aim is to drop it while every played, passed and candidate move keeps reporting the same player as its source.

Today the constructor assigns humanPlayerInstance = this. Three places read it when they build a PlayEvent. One is the anonymous pass ActionListener created in init, which sends col and row 0 to stand for a pass. The other two are the click handler and the move-candidate handler, both nested listener classes that hold a humanPlayer reference. The field's starting value is null. Any code that reads it before the constructor's assignment would get null, so it adds state that can disagree with this, which it is meant to copy.

Java already offers what the field supplies. The anonymous listener can name the enclosing object as HumanPlayer.this. The nested listeners already hold humanPlayer, which is the player passed into IgoMouseListener and IgoMouseMotionListener. humanPlayer.humanPlayerInstance is therefore the same object as humanPlayer itself. I also need to delete the comment that explains the field.

I don't want to add a getter or pass the source in some other way, because that just moves the redundancy somewhere else. This looks like the same dead-local cleanup going on in other classes. Before I remove the field, I need to check that no other class reads it, since it has package visibility. A test should confirm that the PlayEvent from a pass, a click and a hover all have the HumanPlayer as their source. The pass event should still carry 0, 0 and the player's colour.